Double-clicking the header of the transition property table opens dialogs and adds rows from a freshly started background thread, which means Swing components get touched off the event dispatch thread. That can cause sporadic glitches or races. The dialogs and the row addition should run on the event thread, while the mouse handler still returns right away.

Right now, mousePressed in TransPropTablePanel checks that the component name is "TableHead" and that the click count is greater than one. When both hold, it creates an anonymous Thread and starts it. That thread shows the dialogs and adds the table row, so it calls into Swing from a non-EDT thread. I want to keep the deferral, because the handler should return before the dialogs come up, but move the work onto the event thread. I'll wrap the same run() body in a Runnable and pass it to SwingUtilities.invokeLater, which needs a new import. I'm not using invokeAndWait, because calling it from the EDT throws. I'm not running the body inline either, since that would block the handler.

InitialConditionTable uses the same header-double-click thread, so it gets the same treatment. The modal dialogs still block correctly from the EDT. A test should check that the row addition happens on the event thread and that a single click does nothing.